The coroutine blocks behind orientation tracking, counter effects, flag reset, gallery filtering and text joining are typed with opaque short names such as Q6.c_2, n7.x_2 and R6.a_2. A reader cannot tell that these are the standard continuation, coroutine scope and suspension marker. The signatures and locals should use the real kotlin.coroutines and kotlinx.coroutines types, so each block reads as an ordinary suspend lambda. Behaviour must not change.

Right now OrientationWatcher takes a Q6.c_2 as its continuation and returns a Q6.c_2 from create. In invoke it casts the scope to n7.x_2 and the continuation to Q6.c_2. In invokeSuspend it holds R6.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are plainly Continuation, CoroutineScope and CoroutineSingletons, but nothing in the names says so. CounterDoubleTapEffect, CounterIncrementEffect, ResetFlagCoroutine, NonSectionFilter and TextBlockJoiner follow the same pattern, and probably other classes do too.

I will use the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in place. That keeps each edit self-contained and avoids import clashes. I could also rename the short aliases project-wide, but the names they would still expose are unclear, and the qualified forms tell the reader exactly what library type is involved. The rest stays as it is: the S6.i_2 base, the a7.e interface, M6.z_2.a as the unit value, and the result helpers.

The risk is purely in the types. Every cast and override signature has to match what S6.i_2 and a7.e actually declare. If Q6.c_2 is not the same Continuation type, create stops overriding and the build should fail. For the same reason I also need to check that n7.x_2 really is CoroutineScope, or the cast in invoke could fail at runtime. The logic for landscape orientation (value 2), counters, dismissal and joining keeps the same code, so existing behaviour tests should pass unchanged. A compile plus one run of each block, for example rotating and seeing isLandscape update, is enough to confirm it.